In the "Define properties files" dialog, the Border Title row can be supported like the other rows, but pressing "Save properties files" skips it. Border titles reach the properties files only when someone clicks that row's own entry in the object column. A user who gives a component a titled border and then saves all properties files finds the title missing from the bundle and its locale variants. The main save should write border titles under each border's name, the same way it handles the other supported rows.

Right now the save path in DefinePFsDialog walks the rows of ComponentsTableModel. For each row it checks result.isComponentSupported for the matching PFData constant and result.isRowValid for the row index, then calls that row's save method. Table data on row 8 works this way. Row 9, border titles, is left out on purpose: a comment says it is written only from the object column, and saveBorderTitles is documented as reachable only from ObjectColumnHandler. The per-row handler's switch, whose comment says it also covers row 9, is the only caller. That asymmetry is the bug. Supporting BTITLES has no effect on the main button.

The fix is to give row 9 the same guarded block as the others, placed after table data and before pages, so updateCount and removeCount add up its files like any other row. I reuse saveBorderTitles unchanged instead of calling into the object-column handler, which also resets the counters. The comments that describe row 9 as special need updating too. That covers the one on the counter setup, the handler switch comment (now just "only the pressed row's files are written"), and the Javadoc on saveBorderTitles. If the row is invalid or BTITLES is unsupported, nothing is written, which matches the other rows.

The test in LocalisationTest places a label and opens "Edit Border..." from the pop-up. It picks "Line", types "Frame" as the title, and confirms. It then opens the dialog with BTITLES and presses "Save properties files". Finally it asserts that both TitleBundle and TitleBundle_de hold "Frame" under the border's getBorderName(). Checking the locale file too shows the save reaches the German locale file and not just the base bundle.